On the care/removal pattern screen, the grid shows "上拉加载" / "松开加载" labels, but pulling it does nothing. Patterns added on the server after the screen opens never appear. Pulling the grid should reload the pattern list so new items show up without reopening the screen.

Today CareActivity sets up the PullToRefresh grid's labels and an item click listener, but it registers no refresh listener, so a pull never issues a request. The query being sent asks for the whole pattern list, not a page. So a pull from either end should clear `list`, notify the adapter, and run the same query again. When `beauty` is "beauty" that is `queryEyelashesPatterns` with 390; otherwise it is `queryCarePatterns` with 389. I won't append to the current rows, because that would duplicate every pattern already shown. I should check that the response handler that fills `list` also ends the refresh state. The listener is typed for GridView, so that import is needed.

In DetailTest, after the first load shows "手部深层护理" and "卸甲护理", I copy pattern P005 on the fake server with a new id and the name "足部护理", then pull up the grid. The test then asserts the full list of exactly three names in order. That pins down that new items appear, existing ones are not duplicated, and later taps still act on the right rows.